Asking the audio cache service to load a cache file other than the currently selected one never produces a LOADED broadcast. Callers that wait for it hang. Each such load request should be answered with LOADED every time, and the map should be kept until that file is selected.

In AudioCacheService, the loader's LOADED event is handled only for the current file. That path sets lastChangedTime, broadcasts LOADED and clears loadingFileName. When the loaded name is some other file, nothing is broadcast and loadingFileName is probably never cleared, so a second request for the same file is likely ignored too. I want an extra branch: if the name equals loadingFileName, broadcast LOADED and reset loadingFileName, but leave lastChangedTime and the current map alone. That map should stay in the registry until selectFile makes it current. I won't reuse the current-file branch, because that would wrongly mark the current cache as changed.

The test writes an empty AudioCacheMap to "other.dat" and sends LOAD_CACHE for it twice. Each time it clears heard and waits for LOADED. Repeating the request checks that loadingFileName is reset and later requests are still answered.